Loading an image bundle through ResourceLoader returns a SpriteSet2 whose fields are misused. The resource id goes into setOriginX, the sheet id into setOriginY, and the decoded images are stored as frames. Code in GameScreen that loads enemy, civilian and bonus graphics works with these mislabelled sprite-set objects, which makes the loading path confusing and easy to break. The result should be a dedicated type with honest field names, and callers should keep getting the same images as before.

At present loadImageBundle(int) hands off to loadSpriteSetWith(id, null), which builds a SpriteSet2 and packs unrelated data into it. The resource id goes through setOriginX, the decoded frames through setFrames, sheetId through setOriginY, and the flag bits through setFlags. The second argument is passed to decodeSprites and is probably a palette, but its name, data, says nothing. In GameScreen the loading steps for alien types, the three civilian slots and the bonus slots each declare a SpriteSet2 bundle and call getImages() on it to fill enemyImages[set]. So SpriteSet2 is playing two roles, and its origin fields hold ids rather than positions.

I am adding a small ImageBundle class with resourceId, imageId, images and flags, and changing ResourceLoader so that loadImageBundle returns it. The two-argument form gets the same name and takes a palette parameter, and the values go in the same order as before. I could have kept SpriteSet2 and renamed its accessors, but it also serves real sprite sets from loadSpriteSet, so splitting it off is cleaner. In GameScreen only the declared type of the three locals changes, and enemySpriteSets still comes from loadSpriteSet. Every caller of loadSpriteSetWith or loadImageBundle elsewhere still needs a look so it can be moved over, and I need to check whether something reads SpriteSet2 origin fields expecting ids. A test should load one bundle and confirm that getImages() returns the same frames as before and that the ids and flags are stored.